After a boundary is removed from the swipe list, the id-to-position lookup still holds the old positions. Any later merge or update that finds a boundary by id can hit the wrong row or run out of range. Removals need to leave that lookup in step with the list.

Today removeBoundary closes the swiped item, removes the boundary from the boundaries list, trims it and calls notifyDataSetChanged. It never touches boundaryIndex, which maps a boundary's id to its position in the list. The existing comment even admits this. Every boundary after the removed one moves down one slot in the list, but its index entry still points one slot too far. The removed boundary's own id stays in the map too. So the next merge that resolves a position through boundaryIndex can update the wrong row, or go past the end when the last entry shifted.

I'm going to clear boundaryIndex and rebuild it from the list after each removal, mapping getId() to the loop position. I could instead walk the map and decrement every entry above the removed position, but that is easier to get wrong, and the rebuild costs only O(n) on a path that already redraws the whole list. The rebuild happens before notifyDataSetChanged, so the map is already correct when the adapter redraws. I'll update the comment to match. A test should remove a middle boundary and then check that every remaining id maps to its new index and that the removed id is gone.